On a portal server, uploaded files always go to an encrypted file in the local content directory, even when the portal configuration names an S3 bucket. Uploads on a portal server should go to that bucket, and other servers should keep using the content directory.

ConfigRegistry.getUploadStreamFactory lazily builds one UploadStreamFactory when secsignidportal.transferredfiles.contentdir is set, and it always passes null as the second argument. So the factory never receives an S3Config and every part lands in the content directory. Server startup can now install an S3Config as the context's service when secsignidportal.active is on. The simplest fix is to hand that service to the factory when it is an S3Config, and null otherwise. I prefer this to reading the bucket settings separately here, because the service already carries the portal configuration. The content-directory check stays as it is, so a portal server still needs that setting before any factory exists.

One edge case comes from the factory being cached in a static field. Whichever service is current on the first call decides how uploads are stored for the life of the process. If a test swaps the service in later, it will not affect an already built factory, and that needs watching. The test should pin down two cases. With an S3Config that names a bucket, the part ends up in that bucket as an object of content length plus 16. Without a bucket, it ends up as an encrypted file in the content directory, also content plus 16, and the plain text does not appear in it.